The PTZ setting item view still asks DeviceManager which device model it is running on. It does this when it chooses the localized icon set and again when it decides whether to send the steady-style packet. The model and status checks it needs (isBitH, isBitF, isBitQ, isBitM, isAnyStatusSet) are now expected to come from AudioDisplayUtils in the same baselib utils package. Please move this view onto that source so it agrees with the rest of the code about device identity. Icon selection, its branch order, and the steady-style packet path should behave exactly as they do today.

Right now PtzSettingItemView imports DeviceManager and calls getInstance() on it in five places. In loadIcons it walks a chain: isBitH first, then isBitF, then isBitQ or isBitM. Each branch picks a Chinese or English set of four icon ids for pf, ptf, lock and pov. In the steady-style handler, when currentIndex is 1 and markBytes holds exactly 24 bytes, it saves STEADY_STYLE. It then checks isAnyStatusSet before it reads the COURS_MARK and PITCH_MARK preferences to build the packet. The need is to take these answers from AudioDisplayUtils, which is in the same baselib utils package and offers the same singleton access, so this view does not hold a separate opinion about which device it is on.

The smallest change is to swap the import and switch each DeviceManager.getInstance() call to AudioDisplayUtils.getInstance(), keeping the same method names. I could wrap the checks in a local helper or cache the instance. That would change the structure and gain little, since the checks are cheap and only run during icon loading and the steady-style path. The branch order matters, as the comment says: a device that matches more than one check takes the first branch. So I keep H, F, Q/M in that order and touch no icon arrays, including the Q/M branch where ptf comes before pf. The 24-byte length guard and the preference keys also stay as they are.

I still need to confirm that AudioDisplayUtils really exposes isBitH, isBitF, isBitQ, isBitM and isAnyStatusSet with the same meaning and return types. I also need to check that its getInstance() is ready by the time loadIcons runs. If it sets itself up lazily and reports false before initialization, every branch could miss, and the view would fall through to whatever default iconIds holds. DeviceManager probably remains for other callers, so I leave it alone.

A test should mock AudioDisplayUtils for each model flag and assert which icon array loadIcons picks for both the Chinese and English locales. It should also cover the overlap case where H and F are both true, and confirm H wins. For the steady path, it should confirm the packet is built only when isAnyStatusSet is true.